Showing the created-reports dialog is hard to read and maintain. The observer first gets the fragment manager through an unclear accessor (`F0().m()`). It then works out the dialog's tag by hand, with a long chain of class checks and lookup tables, before calling the unclearly named `b1`. The tag should stay the Kotlin qualified name of the dialog class. The behaviour should not change, but the code should use the normal fragment and Kotlin APIs so that readers can follow it.

Today, when the observed list is non-null, `CreatedReportsObserver` builds a `CreatedReportsDialog` from the fragment's report view model and the list. It takes an `h0` from `fragment.F0().m()`. It then derives the tag by hand. Anonymous or local classes give a null tag. Arrays map a primitive component type to a name plus "Array", or fall back to "kotlin.Array". Any other class is looked up in the `n.q.b.e.f` table, with the canonical name as a fallback. Finally it calls `dialog.b1(fragmentManager, tag)`. All of this is qualified-name resolution written out inline. The same kind of cleanup is happening elsewhere: `F0()` becomes `requireActivity()`, `C` becomes `getString` or `invoke`, and `i.t.j0` becomes `LoadState.NotLoading`. So this file should follow suit.

I plan to get the manager with `fragment.requireActivity().getSupportFragmentManager()`. For the tag I will use `Reflection.getOrCreateKotlinClass(CreatedReportsDialog.class).getQualifiedName()`, then call `dialog.show(fragmentManager, tag)`. I am not keeping a simplified copy of the hand-rolled branches. The dialog is a plain named, non-array class, so only the last branch ever ran, and the library call covers that case without the dead branches. I still need to check two things: that `F0().m()` really is the activity's support fragment manager and not the child manager, and that `b1` is `show`. Otherwise behaviour would change. The null-list path stays a no-op. A test should check that a non-null list shows exactly one dialog tagged with the qualified name, and that a null list shows nothing.